The workout tracking card and the dynamic exercise view inside it use two separate listener contracts that have drifted apart. The focus-change callback cannot report a missing value. The card's listener should share the template actions contract so both report through one listener, and a null focus value must not crash.

The dynamic exercise view's inner row listener receives onFocusChanged with a non-null String and forwards it, along with the view itself, to actionsListener. The track card's listener interface declares its own copies of onRowRemoved, onActionDone, onBucketChanged, onAddSet, onRowItemValueChanged and onFocusChanged. I want that interface to extend IWorkoutTemplateActionsListener and keep only onCheckExercise, onExerciseSelected and onShowGuide, so one object can serve both the card and the exercise view. That shared contract takes a nullable newValue, so the inner onFocusChanged here becomes String? and simply passes it on. It probably also needs to change on the inner row listener interface it overrides, which still needs a look. The RestTimeLabelView constructor call must use the parameter names context and onClick. Those are probably already renamed in that class.

In AdvancedWorkoutsTrackListItemListener, a null value goes through orEmpty() before toInt(). The empty string throws NumberFormatException and falls back to toDoubleOr(0.0). Both methods that use minValue switch to getMinValue(). A test should send a null focus value for a zero-valued sub-attribute and check that nothing crashes and the field is reset to the minimum value.